The KDoc comments in AppSdBiz, and in the other sync and biz objects near it, are written in Chinese. Contributors who don't read Chinese can't follow what these sync tasks do. Translate the comments to plain English and keep their meaning; no behavior should change.

AppSdBiz has two sync tasks, createSyncAllInitGroupSDsTask and createSyncAllCustomAppSDsTask. Each calls an SnsApi fetch and saves the result with saveSDs in doOnNext. The class doc and both method docs are in Chinese. The same is true for the sibling objects TabManager, UserSettingBiz, PluginBiz, SubAppBiz, SDBiz and SnsApi, and for the abstract class BaseLivePushView. The fix is to rewrite each comment in English and keep it as short and literal as the original. The object doc describes syncing app session groups (SD). One method syncs the initial group sessions to the database, and the other syncs the custom app groups.

A translation tool or a wider doc rewrite would add wording the code doesn't back up. A terse one-to-one translation avoids that. Only comment text changes, so signatures, the @JvmStatic annotation and the observable chains stay the same. Tests shouldn't be affected. A compile check and a quick read against the code are enough. Other modules probably still have Chinese comments and need a separate look.